On the level select screen, the page label always reads "Level N - N+4", even on the last page. When that page has fewer than five levels, the label names levels that don't exist. The upper number should stop at the real number of levels in the set.

The branch that restores slots 0 to 2 to the five-wide spacing sets levelRangeLabel to the translated LEVEL_LEVEL text plus firstLevel and firstLevel + 4. That end number is computed without looking at how many levels there are. So a page that starts near the end of the normal level set can advertise, say, a range running past the final level. The smallest fix is to clamp the upper bound with Math.min against GameState.getNormalLevels().getLevelCount(). The slot layout and the narrow-page path stay as they are.

The older LevelSelectScreen has the same label logic, so it gets the same clamp against its own level set. The check in LevelEndScreen also needs current < max so its range stays consistent. A test should pin a last page with fewer than five levels and check that the label ends at the level count. It should also check that a full page still shows firstLevel + 4.